Responses whose body is shorter than the 8-byte prefix are reported to the listener as an error only when encryption is turned off. With encryption enabled, the same short body goes straight into response decoding. That can fail in an unclear way or hand the caller something meaningless, instead of the clean error callback that plaintext mode gives. Every request handler in the API client should treat a too-short body the same way whatever the encryption setting is, so listeners see one predictable failure path for truncated or empty responses.

Each onSuccess handler in ApiClient branches on CommonUtils.isEncryptionEnabled(). In the plaintext branch it first calls isShorterThanPrefix with the body and the callback and returns early if that reports a short body. Only then does it build a String from offset 8 and run decodeEscapes. In the encrypted branch it calls decodeResponse on the raw bytes with no length guard. The comment on the first handler says the first 8 bytes of any response are a prefix, not payload, and that a body shorter than that is reported as an error. Nothing in that comment limits the rule to plaintext mode. So the guard sits in the wrong place: it protects one decoding path and not the other.

The fix is to hoist the isShorterThanPrefix check above the isEncryptionEnabled branch, so it runs once before either decoder. I could add a second copy of the guard inside the encrypted branch, or put the length check inside decodeResponse itself. A second copy only duplicates the call. Pushing the check into decodeResponse would need that method to reach the callback, and it would split the error reporting across two places. Hoisting keeps one check per handler with the same callback argument, and the early return leaves response or rawStr unused, as it does today. The explanatory comment moves with the check in the first handler.

The same pattern appears in five handlers, whose byte arrays are named bytes, byteResponse and rawData. All five need the same move so they stay consistent. In plaintext mode behaviour does not change, because the check simply runs a little earlier. In encrypted mode a short body now triggers the error callback instead of reaching decodeResponse. I should still look at what isShorterThanPrefix does with a null array and at how decodeResponse handles the prefix. It probably also skips those 8 bytes, which would make the guard correct for it too. I should also check whether any other handler in the class decodes responses without going through this pattern.

A test should run with encryption enabled and feed each handler a body of 7 bytes and an empty body. It should assert that the listener's error path fires and that decodeResponse is never reached. It should also confirm that a body of exactly 8 bytes still proceeds to decoding in both modes, and that plaintext results are unchanged for normal bodies.